The info-release value objects carry a lot of dead code. InfoReleaseEditTemplateItemVo and its sibling classes pair every field with a public setter, but these objects are only filled when server responses are deserialized and are then read. Nothing in the app calls the setters. The boilerplate makes the classes harder to read and suggests they are mutable when they are not meant to be. The cleanup should trim each class down to the accessors that are actually used. Behaviour must not change.

InfoReleaseEditTemplateItemVo exposes a getter and a setter for each of its fields: selectType, isLinkage, isRequired, textTip, textType, maxTextLength, rightContent, areaCode, the three ItemOptions lists, and submitItem. The class looks like a plain response holder. Callers read it, probably through the getters, to build the edit form. I'm not aware of any code writing back through the setters, so I plan to drop them and keep the getters.

I'm not generating the accessors some other way, such as with Lombok or by making the fields public, because that changes the class's surface more than needed. I'm also trimming only what is unused rather than applying one rule to every VO. The same pass covers InfoReleaseEditTemplateVo, InfoReleaseMemberVo, InfoSearchDetailVo, InfoReleaseBaseVo, InfoReleaseDetailVo, ItemOptions, InfoReleaseCategoryVo, InfoReleasePayOrderVo, InfoMyReleaseVo and InfoListBaseVo. In a few places it is the getter that goes and the setter that stays, for example getConfigOptionIds in InfoReleaseSubTemplateVo and getTitle2 in InfoListBaseVo. Those fields are written when a submission is built but never read back in code.

The main risk is reflection. If the JSON library populates objects through setters instead of fields, removing them would leave fields null at runtime with no compile error. I still need to check how responses are parsed. Gson works on fields and would be unaffected, but a bean-based mapper would not be. Serializable is kept, so field-level serialization is not touched. A useful test would parse a sample edit-template response and assert that getSelectType, getItemOptions and getSubmitItem come back populated. A full compile will catch any direct callers I missed.